If the login screen is recreated, for example by rotating the device, while the post-login data download is still running, the user never reaches the dashboard once the download finishes. A login that completes in a recreated screen should still open the dashboard.

After a successful log in, LoginActivity starts services that download the user's data, and it only routes to DashboardActivity once they finish. The completion is probably delivered to the activity instance that started the login, so a configuration change in the middle leaves the new instance unaware of the pending login. When the services finish, either nobody routes or the old, destroyed activity tries to. The fix probably needs the "login in progress" state to survive recreation. One option is saved instance state. Another is having the new instance re-subscribe to the download's completion. Either should work for a user whose onboarding is done.

The test mirrors the scenario. It creates an onboarded user, logs in, and recreates the controller before any started service has run. Then it runs the services and asserts that the recreated activity routes to DashboardActivity. This pins down that the route survives recreation.